The start runner boots the configuration server and the launcher Activity under Robolectric, then prints what is on screen and writes target/screenshots/start.png. On a first start, though, the app opens a welcome screen, so the output and screenshot show only that screen and never the home page with its first tab loaded. I want the runner to get past the welcome screen the way a user does, by pressing "Get started". It should then follow whatever Activity that opens and report and capture the home screen. That lets a single run show what the app actually looks like after starting.

Today the runner launches the manifest's launcher Activity and waits for anything to show. It follows a next-started Activity once, if there is one. It then waits for the first tab's page to settle before printing texts and writing the screenshot. Texts are gathered by walking the view tree. For Compose roots (ViewRootForTest) it reads the semantics tree from getSemanticsOwner(). The runner only observes: it never interacts. So on a first start it stops at the welcome screen, because moving on needs a tap on "Get started".

I need a way to press a Compose element by its visible text. Compose UI test rules would be the obvious tool, but this runner is driven by RobolectricTestRunner with Robolectric.buildActivity, not a compose test rule. I'd rather not change how the Activity is hosted. Since I already read the semantics tree for texts, I can use it for clicking too. I'll write a find over the unmerged root semantics node that matches SemanticsProperties' Text entries by string equality. Then I'll write a click that starts at the matched node and walks up through getParent() until a node's config carries SemanticsActions' OnClick with a non-null action, and invoke it. The text usually lives on a child of the clickable button, so the upward walk is needed. A click that matches no node, or no clickable ancestor, returns false, and the runner just carries on as before. The lookup of the button label goes through R.string.welcome_get_started rather than a literal, so it follows any wording change or locale.

The welcome step runs only if the collected texts contain that label and the click succeeds. Otherwise, for instance on a later start where the welcome screen was already passed, the existing flow is untouched. After pressing, I print what was on screen and what I pressed. Then I poll for the started Activity, idling the main looper each round. The loop runs up to 200 rounds and sleeps 50 ms when nothing has started. If an Activity appears, I resolve its class from the intent's component, build and set it up with that same intent, and reassign root. I then wait, up to 100 rounds, for texts to appear. After that the existing settle loop for the first tab applies to the new root, so the screenshot is of home.

Edge cases: if the click handler triggers navigation inside the same Activity rather than starting a new one, next stays null. In that case root simply stays the current window, and the settle loop still runs on it. Whether welcome leads to a new Activity or to in-Activity navigation is worth a look in the welcome screen's code. I only match exact text, so a label split across nodes or carrying extra whitespace would not be found. The unmerged tree is the right one to search, since merged nodes would hide the parent chain's actions.

Imports need AccessibilityAction, SemanticsActions and kotlin's Function0 for the action's type. The class comment should say the runner now passes a first start's welcome screen. Nothing else has to change. It isn't a test, because surefire skips it.

To check it, I'd run it against a fresh app state. The output should show the "pressed" line and an "It opened" line, and the final texts and start.png should be home's first tab. A second run, past the welcome screen, should behave exactly as before.